The Trip data class exposes its derived values (dates, day count, date-range texts, region, destination name and images, title, status, member and zone flags, logo visibility) as Java-style getX() functions. Kotlin callers have to write trip.getTitle() instead of reading a property. Trip also no longer lines up with the geotag type, which now exposes its zone and region checks as properties, or with the date formatting helpers. I want Trip to offer these values as plain read-only Kotlin properties that behave exactly as before, so the model compiles against its neighbours and reads naturally from Kotlin without breaking Java or binding callers.

Today every derived value on Trip is a member function. getStartDate and getEndDate parse localStartDate and localEndDate with the yyyy.MM.dd pattern. getDayCount counts both ends inclusively and falls back to 0. getTitle returns tripTitle, or the joined destination names when tripTitle is null. getStatus picks END when done is true and then checks uncertain. The remaining functions are thin reads over geotags and geotagStyles. Only zoneId is already a property. None of these take arguments or change state, so they are really computed properties that happen to be declared as functions.

The immediate cause is that neighbouring code has moved on. The geotag type now exposes isZone and isRegion as properties, so calls like it.isZone() inside zoneId, getRegionId and getHasZone no longer fit. The date-range helper for the next-year variant also appears to have been folded into formatDateStringRange with a trailing boolean. I will call that with true and leave the two-argument call in dateRangeText as it is. I should confirm that DateUtils2 really has that overload, or a default for the third parameter.

I am turning each getX() into a val with a custom get(). I considered keeping the functions and only fixing the broken call sites, but that keeps the awkward Kotlin call style and leaves Trip inconsistent with the models around it. A property named title, startDate or hasMember compiles to getTitle(), getStartDate() and getHasMember() on the JVM. Java code and binding expressions that use those accessor names should keep working. The same holds for showDestinationLogoImage, whose accessor is getShowDestinationLogoImage(). isUpcoming() already has the JVM form an is-prefixed property would get, so I leave it as a function.

There are a few details to watch. Inside dayCount the locals are still called startDate and endDate, which shadow the new properties, so I read them through this.startDate and this.endDate. Every getter still recomputes on each access, as the functions did, so parsing still happens every time and nothing new is cached. The behaviours promised in the comments have to carry over unchanged. An unparsable or missing date gives a day count of 0. A day trip counts as 1. Only a null tripTitle falls back to the destination name. Styles without names are skipped. showDestinationLogoImage is true for zero geotags as well as one. zoneId becomes ZoneId?, but its body still hands a possibly null id to ZoneId.of. That needs a look rather than being treated as settled.

Kotlin call sites elsewhere that use trip.getTitle(), trip.getStatus(), trip.getDayCount() and the rest must switch to property access. Java and binding callers should not need changes, but I will grep them to be sure. Any caller of zoneId now has to handle the nullable type.

Tests should pin down the JVM-visible accessor names, so Java callers stay intact. They should check that dayCount gives 3 for dates two days apart, 1 for a single day, and 0 for a missing or malformed date. They should check the status ordering, with done winning over uncertain and both winning over the date interval. Further cases are the title fallback on null only, destinationName skipping unnamed styles, hasZone being false for an empty geotag list, and dateRangeWithNextYearText matching its previous output.